The join-campus screen has three problems. When loading the join data fails and a retry then succeeds, the no-connection view stays on screen over the cards. After a successful sign-up the form is rebuilt empty, but the answers just sent are still kept and can go out again with the next submission. If the user leaves the screen before the sign-up reply arrives, the reply handlers still try to show toasts. A retry should clear the error state, a fresh form should start with no answers, and late replies should be ignored once the screen is gone.

When the join data call succeeds with a non-null JoinModel, the handler stores the image and contact HTML and shows the cards. It never hides the no-connection view, so after an earlier failure both are visible. Setting the connection view to GONE at the start of the success branch fixes this. The existing setConnectionVisibility helper is the obvious place for that.

The sign-up success path detaches and re-attaches the fragment so that onCreateView rebuilds an empty form and reloads the join data. Its comment says plainly that mFieldsMap and mFormsParams survive this. mFieldsMap, built in onCreate, describes the fields and should stay. mFormsParams holds the user's answers, so keeping it means the new blank form carries the old values in the background. I clear mFormsParams just before the detach/attach transaction. I don't try to rebuild the map, because the fields themselves haven't changed.

Both submission callbacks use getActivity() and getResources(), and the success callback also uses getFragmentManager(). These fail or misbehave once the fragment is no longer added. dismissProgressDialog() must still run on both paths, so it stays ahead of the new isAdded() return on success. On failure, only the toast goes inside an isAdded() check and the dismiss call still runs. A test should cover three things: a failed load followed by a successful one leaves the connection view gone; after a successful submit the params are empty; and a reply that arrives after the fragment is removed doesn't crash.